The edit screen has no test showing what happens when a String is posted on the shared event-bus channel. Every hidden key is "", so one post reaches every observer on that channel. A test should record what the edit screen does today: whether the prompt box gets the text, and how the delivery then fails. That way any later change to this path shows up as a visible test difference.

EventBusReuseTest already covers the result screen and carries the note that every hidden key is "", so all channels collapse into one. The edit activity subscribes on that same channel with a String observer that fills binding.etInput. It also has Boolean observers, which probably cast whatever arrives. So posting "a red dress" through DataEventBusHelper.INSTANCE.getStickyLiveData("") should set the prompt text first. After that, a Boolean cast should raise a ClassCastException, and under Robolectric that exception escapes from idling the main looper.

I'll build SyviNexEditActivity with an intent whose extra has key "" and value "1:1", matching the result-screen test. I'll idle the looper once after setup so startup posts are drained before my own post. Then I'll post and wrap the second idle in assertThrows(ClassCastException.class, ...), which needs the static assertThrows import. Only after that do I check etInput's text. That ordering pins down that the prompt was filled before the failure, not just that something threw. I'm recording today's behavior here, not changing the bus or the observers. The exact observer order is inferred from the activity and is worth a quick look before trusting the comment.